The staff example builds a brand-new validator factory for every DTO it checks: the member, the request and the role assignment. That is wasteful and sets a poor pattern for readers to copy. The example should get its validator once and reuse it. It should also use the same epoch date that the staff DTO tests use, so the example and tests agree on their sample data.

Right now main loops over member, request and assignment and calls Validation.buildDefaultValidatorFactory().getValidator() inside the loop. That builds a factory three times, and none of them is ever closed. Bootstrapping a factory is the expensive part, and the Validator it returns can be reused, so I'll build it once before the loop in a local var and call validator.validate(dto) for each object. The StaffDtoTest helper has the same repeated build, so it moves to a static final VALIDATOR. The output stays the same: each violation prints its property path and message.

I'm also replacing Date.valueOf("1990-04-05") with new Date(0) so the example uses the same date as the test's request fixture. I should check that no constraint on dateOfBirth or startDate (a @Past, or an age rule) treats the epoch differently from the 1990 date. If one does, the printed violations will change. A test should confirm that violations(...) still reports the same property paths after the validator is shared.